After a configuration change such as rotation, or after the activity is recreated, the charger chooser screen always highlights the favourites tab, even when the charger chooser list is the page actually on screen. The selected tab should match the restored page, so the tab bar does not contradict the content.

Right now, after adding the two tabs (favourites, then the charger chooser), onCreate always selects the tab at DEFAULT_INDEX. The fragment manager, however, restores whatever fragment was last in R.id.nav_host_fragment. So if the user was on the charger chooser page, the content comes back correctly but the tab bar points at favourites. Tapping favourites then does nothing, because that tab is already selected and onTabSelected never fires. I'll look up the fragment currently in nav_host_fragment and, if it is a ChargerChooserFragment, select tab 1; otherwise I keep DEFAULT_INDEX.

This selection has to stay before addOnTabSelectedListener is attached. That way it does not trigger a fragment replace that would throw away the restored instance.

A test should rotate the activity while on the chooser tab and check that tab 1 is selected and the fragment stays put. It should also confirm that a fresh launch still selects the default tab.